In the reset-credentials flow, the "Reset OTP" step lets an admin choose between "Remove one OTP" and "Remove all OTPs", but the step does not seem to act on that choice. A user who resets their credentials keeps the OTP device they may have lost, and is not asked to set up a new one. The step should remove the user's OTP credential (one by default, or all of them when so configured) and then make the user configure a new OTP. It should only count as applicable for users who actually have an OTP credential.

The class already builds its config property as a list with the options "Remove one OTP" and "Remove all OTPs", with "Remove one OTP" as the default. As far as I can tell, nothing reads that setting yet, and the class probably has no working `authenticate` or `configuredFor`. So the option in the admin console has no effect. I want `authenticate` to read the authenticator config, remove OTP credentials through the user's credential manager, add the CONFIGURE_TOTP required action, and call `context.success()`.

A missing config or a missing value has to fall back to removing a single credential, which matches the declared default. Only the exact text "Remove all OTPs" switches to removing everything. The property key needs a name the code can look it up by; I still need to check that it matches the key the property is declared with. I collect the OTP credential ids into a list before removing any of them, so I am not deleting from the store while its stream is still open. For one-versus-all I use a limit on that stream, which is simpler than two code paths. In "one" mode the credential removed is whichever comes first in the stored stream, so that ordering decides which device goes. `configuredFor` should return true only when the user has at least one stored OTP credential. That lets the flow treat the step as not applicable for users without OTP, and I should check how the flow's requirement setting uses it.

Tests should cover these cases:
- With no config, exactly one of two OTP credentials is removed.
- With "Remove all OTPs", none remain.
- In both cases CONFIGURE_TOTP is set on the user.
- `configuredFor` is false for a user with no OTP credential and true once one exists.